When an image in the issue editor is tapped to deselect it, the selection flag clears but its path and description stay in the selected lists. Saving or acting on the selection then still includes photos the user deselected. Deselecting should fully undo a selection.

Right now toggleSelection touches three pieces of state: the flag in selectedItems, the path in selectedPaths and the detail in selectedDetails. Selecting appends the path and its detail, but only if that path is not listed yet. Deselecting only sets the flag to false, so selectedPaths and selectedDetails go on holding the entry. Anything that reads those lists, probably the save path, therefore still sees the deselected image.

The fix is to find the path's index in selectedPaths and remove that same index from both lists. This keeps each detail at the same position as its path. Removing by value from selectedDetails could take out the wrong entry, because two images can share a description. I guard the removal on index being zero or more, since a flagged position whose path never made it into the lists must not throw. I also update the doc comment. A test should tap a photo, check that selectedPaths holds just that path, then tap it again and check that both lists are empty.